In the process wizard, the Jasper, BIRT and SSRS report flows go from their design page straight to the report preview. The preview is their last step, but it still offers a Next button that leads nowhere. Next should appear on the design page and be gone on the preview, so users know they have reached the end.

In each of these flows, the step list ends with step "5", "reportpreview". `back` is hidden when `pageNum == 9`, which is probably the design page these flows open on. `next` is hidden only when `pageNum == 2`, and page 2 does not appear to be a step in these flows. So Next is never hidden where it should be. It shows on the preview, and the condition that would hide it never applies. The condition was probably copied from a flow whose last page really is 2.

The fix is to hide `next` when `pageNum == 5`, the preview's page number, in each of the three affected branches. I'm keeping the change to the bare comparison and leaving the steps, `back` and `close` alone. Tying `next` to the last entry in `steps` would be more general, but it would affect every family, and the other branches, such as EXCEL, still need a look on their own. The test should set each of JASPER, BIRT and SSRS as the report's `ActionFamilyCode`. It should check that page 9 renders `navNext` along with the "reportpreview" step, and that page 5 renders with no `navNext`.